When the news list's request fails, the news screen gets stuck. The loading dialog stays up, a pull-to-refresh or pull-up never finishes, and the page counter has already moved on, so the next pull-up skips a page. Nothing tells the user the network failed. Also, a reply that arrives after the screen is closed should not crash the app. The screen should recover cleanly and show a short "network failed" message.

Right now the -203 callback only posts to newsHandler when result is non-null. A failed request therefore never reaches the handler. The dialog is never dismissed, isdownflag and isupflag stay set, and index keeps the increment from the pull-up. A non-"0" ResultCode, a JSONException, and the success path's unhandled else branch leave things half-done in the same way. I'll post every reply, even a null one, and let handleMessage decide. A null payload gets the toast "网络连接失败，请稍后再试". Every failure path calls one shared helper. The helper dismisses the dialog and completes whichever of the header or footer refresh is active, clearing its flag. After a failed pull-up it also decrements index, so the next pull asks for the same page again. If dialog is null, handleMessage returns early. That probably covers a reply that lands after the activity is gone, but how dialog is cleared on teardown still needs a look.

I'm adding two tests. The first creates and then destroys the activity, and lets the backend reply arrive without crashing. The second stops the backend and triggers onFooterRefresh. It then checks that the dialog closes, that isupflag is cleared, that index is back at 0, and that the toast shows the failure text.